The work-location picker always searches in whatever city the job already has. If that city is wrong or empty, the user cannot switch it. The page should show which city it is searching in, or a "please choose" prompt when none is set. The user should be able to pick a different city from the city list and come back to search there.

Right now the page builds a keyword box, a search button and a result list. The POI search probably takes its city from job.city, and nothing on the page shows or changes that city. I'll add a button at the top of the content that reads "城市：" plus job.city, or "请选择" when the city is empty. Tapping it pushes a SelectCityFragment over android.R.id.content and adds it to the back stack. That way Back, or picking a city, simply pops back to the search page instead of starting a separate activity for a result. The fragment needs a way to hand the city back. For that I'll expose a public selectCity(city, clearResults) that ignores empty values and sets job.city. It optionally clears pois and labels and refreshes the list adapter, because results from the old city no longer mean anything. A separate refreshCity() updates the button text. The fragment probably calls both and then pops itself. That fragment and its city list, drawn from base data, still need to be written or checked.

The test should load the base data, open the page with job.city set to 北京, and tap "城市：北京". It should then see 上海 in the list and one back-stack entry. After picking 上海, the back stack should be empty and the button should read "城市：上海".